The app reaches its dependency-injection holder, AppComponentHolder, in many inconsistent ways. Some callers go through `AppComponentHolder.instance.userComponent`, others call `getUserComponent()`, `getAppComponent()`, `getInstance()` or `get()`, and some already use plain `AppComponentHolder.appComponent`. Login state is read both as `isLoggedIn()` and as a property. This makes the code harder to read and harder to change. I want every caller, AuthenticationManager included, to reach the app and user components through one direct property style on the holder. Behaviour must not change.

AuthenticationManager reaches the holder's components through `AppComponentHolder.instance.userComponent` and `AppComponentHolder.instance.appComponent`. It does this when clearing user preferences on logout, storing the JWT token, setting the Oresund Pay and BroPas flags, filling in preferences after login, touching `userRepository`, building the user component with `userComponentBuilder().setUserId(customerId)`, and reading `userName` in `getUserName()`. Elsewhere, PreferencesMigrator already writes `AppComponentHolder.appComponent` and `AppComponentHolder.userComponent` directly. That means the holder can be used as a singleton with properties, so the `instance` hop adds nothing and only leaves two spellings for the same access.

My plan is to drop `.instance` everywhere in this class and keep each call chain exactly as it is after the component. I could keep `instance` and move the other callers onto it instead. But the target form is shorter, and one place already uses it. The other accessor styles (`getUserComponent()`, `getInstance().context`, `get().context()`) need to come in line at the same time, so one consistent shape is the goal.

Ordering still matters. In the login path, `initUserComponent(response.session.customerNo)` runs before `AppComponentHolder.userComponent.userPreferences.apply`, and I keep that order. Nothing here should change when or whether the user component exists. `getUserName()` still returns null when `isLoggedIn` is false, so it never touches the user component while logged out. The logout path clears the user component's preferences after `userCustomerId` is nulled, and I leave that order alone. I haven't checked what `userComponent` does on the holder when no user is set, and I'd rather not assume anything about it.

Other callers have to change together with this class. LoginViewModel, App, UpdateNotificationTokenWorker, MapViewModel, BridgeStatusViewModel, HostNavigator, VoucherListViewModel and OfferDetailViewModel each use one of the old spellings. Callers that used `authenticationManager.isLoggedIn()` switch to the `isLoggedIn` property this class already exposes. The remaining files still need a search for leftover `instance`, `getInstance`, `get()` or getter-style calls. A test should check that after login the JWT token and the BroPas flag land in the user component's preferences, and that `getUserName()` returns null when logged out. Those results must stay the same as before.